The rent-type check in the house/room input screens compares against the bare number 111 to mean a whole-unit (整租) rental. It is repeated across many fragments and helpers. It should use a shared, named rent-type definition so its meaning is clear and the value cannot drift between call sites.

In RoomInputFragment the house title is chosen by comparing HouseInputCacheInstance's mAddressInfo?.rentType with the literal 111. A match gives "整租" and anything else, including a null address, gives "合租". The same literal shows up in several other places: the title building, the tracking events sent through DigUploadHelper, the mTransformState default, and the CommonApiUtil upload arguments. One place also uses 112 as the fallback when there is no address. None of these places names what the numbers mean. If any one copy changes, they stop agreeing with no warning.

I'm replacing each literal with a named entry under the common component Const. Each file gets the Const import, and the whole-rent check uses RENT_TYPE_ENTIRE. The 112 fallback gets its own named joint constant. The comparisons stay equality or inequality checks against a nullable Int, so a null address still falls to the non-whole-rent branch. A test should confirm that rentType 111 still yields "整租", and that null or other values still yield "合租".